FlowLayout does not work inside a vertical ScrollView or any other parent that measures its height as UNSPECIFIED. In that case its measured height comes out as the suggested minimum, usually zero, so the rows of children are cut off or never appear, and the parent has nothing to scroll. When the height is left open, the layout should report the height its rows actually take at the given width, including the gaps between rows. Heights the parent fixes or caps should keep working as they do today. This matters for any screen that puts a flowing list of chips or tags in a scrolling container.

Right now onMeasure calls View.onMeasure, measures the children, and then sets the final size explicitly with getDefaultSize on both specs. The control flow runs through a state switch keyed by unclear string values, but the steps are easy to follow. getDefaultSize returns the spec size for EXACTLY and AT_MOST and the suggested minimum for UNSPECIFIED. The existing comment already admits that the measured height never grows with the number of rows the children fill.

That is the cause. A scrolling parent passes UNSPECIFIED for the height, so the view measures as tall as its minimum height, often 0, even though onLayout then stacks children into rows below that. I want the UNSPECIFIED case to return the real row height at the width just chosen. I still take the width from getDefaultSize, keep the result in a local, and pass it to a small helper that walks the children in order. EXACTLY and AT_MOST still go through getDefaultSize, so only the open-height case changes. I also take the max of the computed height and getSuggestedMinimumHeight so that a minHeight set on the view still holds.

The helper has to copy the row rules that onLayout uses. A child wraps only when x plus its measured width is strictly greater than the width, so a child that ends exactly on the edge stays on its row. Each row is as tall as its tallest child plus the 20 px gap, and x moves forward by the child's width plus 20. The result is the running y plus the last row's height. I could run the real layout pass during measure, but onLayout positions children directly, and sharing that code would mean a larger change to a method I don't need to touch. A separate pass over measured sizes is cheap. The cost is that the two must stay in step: if onLayout skips GONE children or treats the gap differently, the helper must do the same. I still need to check that against onLayout and not assume it.

Edge cases: with no children the helper returns 0 and the minimum height wins. A child wider than the whole width starts a new row without adding an empty one, because the current row height is still 0 when the row is empty. If the width spec is also UNSPECIFIED, the width falls back to the suggested minimum, probably 0, so every child gets its own row. That is tall but consistent with how onLayout would place them at that width. AT_MOST still reports the full cap rather than the rows' height, which may deserve its own look later.

The comment on the super.onMeasure call needs updating. It currently says the result matches the explicit call, which stops being true, so it should say the explicit call after measureChildren sets the final size. The method's javadoc should also mention the UNSPECIFIED case.

The test should measure at an EXACTLY width of 300 with an UNSPECIFIED height and assert the exact height, 120 for rows of 70 and 50 including their gaps. It should then lay out at that height and check that the child origins are unchanged: the third child ends exactly at 300 and stays on the first row, and the fourth wraps 20 px below the tallest child.